The chest edit screen treats a segment as having an active body when its auto intensity is zero, which is backwards. Dragging the intensity slider also records an undo step and refreshes the usage state on every progress tick, flooding history. Each slider gesture should record one step.

The loop that sets hasActiveBody marks a segment active when PointMath.nearlyEqual(autoBoobIntensity, 0.0F) holds or useManual() is true. The zero test is inverted: a segment with no auto intensity counts as active, and one with a real intensity counts only if manual is on. The fix is to negate the nearlyEqual check and leave the useManual() branch alone. A test should confirm that a zero-intensity, non-manual segment is not active, and that a non-zero or manual one is.

In the seek bar listener, the progress callback computes intensity from getProgress()/getMax(), calls applyIntensity, and then calls pushEditStep and refreshUsageState each time. I'll keep applyIntensity there so the preview stays live while dragging. The history push and usage refresh move into the tracking callback that calls activity.setAdjusting(true) and stops playback, inside its editInfo != null branch. That callback also re-reads the current progress and applies it first, so the recorded step matches what the slider shows. The editor-only branch stays as it is. A test should drag across several values and expect exactly one new edit step.